The licence test only checks that a licence code arriving in a deep-link URI (code=) reaches the same rejected-code path. A code passed as a "code" intent extra to DeepLinkingActivity should behave the same way and be covered too, so neither entry point can quietly drift.

Right now the test builds one ACTION_VIEW intent to DeepLinkingActivity with a URI carrying code=LINK-1 and code=LINK-2. It waits up to 10000 ms for the license_error message among the open messages, asserts it, and finally checks that LicenseClient.checkLicense is still false. Nothing exercises a code handed over as an extra. The activity probably has to read that extra, or already does; that still needs a look.

I'd rather loop over both intents than copy the wait-and-assert block: the URI intent, and a plain intent to DeepLinkingActivity carrying the "code" extra EXTRA-1. The catch is leftover state. If the dialog from the URI pass stays open, the extra pass would see license_error straight away and prove nothing. So I call closeDialogs() at the start of each pass. The final checkLicense assertion then covers both attempts.